Pet category tabs are fetched by several screens: buy/sell, the personal sales release form, adoption and the shop category page. Each one decodes the same kind of data into its own bean (PetSellBean, AdoptPetTabBean). These should share a single category type so they stay consistent and don't drift apart.

Today PersonalSalesReleasePresenter.getTabList hands the model a JsonCallBack1 typed as BaseBean<List<PetSellBean>>. The list is passed on to PersonalSalesReleaseView.handleListSuccess, which also takes PetSellBean. PetBuyOrSellPresenter and IPetSellView do the same. AdoptPetPresenter and ShopCategoryPresenter use AdoptPetTabBean instead. These are probably duplicates of one pet-category shape, so the Personal_sales screen is coupled to a bean that lives in the buy_or_sell main package. I could keep PetSellBean here and only unify the others, but the point is one type. So I retype this presenter, and the others, to the existing PetCategoryBean in love.publish.

The presenter's own logic stays as it is, including the view-attached and network checks. I need to change the view interface signature, the model's getTabList parameter type and the activity implementing handleListSuccess together. The callers' field access still needs a look: PetCategoryBean must expose the getters they read, such as the id and name. A test should confirm the tab JSON still deserializes into PetCategoryBean and fills the tabs.